Range clamping helpers are called through unclear aliases such as W0.c_2.j and W0.c_2.n, and in places a separate ranges.BitUtils class. The remaining-time line on the device screen is one such call. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin range functions everywhere, with behaviour unchanged.

On the device screen, the remaining time is `W0.c_2.j(workout.totalSec - elapsed, 0L)`. The comment next to it says a value of 1675 from W0.c_2.j prints "-27:55". The name says nothing, but the use shows a lower-bound clamp, so the remaining seconds never go negative once elapsed passes totalSec. I plan to call `kotlin.ranges.RangesKt.coerceAtLeast` directly. The same cleanup applies to the other call sites: the `W0.c_2` aliases for coerceAtLeast, coerceIn and until, the BitUtils calls in TileBoundaryTask and ScreenKind, and the BitUtils import in TileBoundaryTask. The alternative would be to keep the aliases and add comments, but that leaves every reader to decode the helpers again.

The change only holds if `W0.c_2.j` really is coerceAtLeast on longs. I still need to check that before relying on it. The comment that names W0.c_2.j should be reworded, as was done for GattWriteAction.

A test should pin these cases: totalSec 1675 and elapsed 0 gives "-27:55", elapsed equal to total gives "-0:00", and elapsed greater than total also gives "-0:00".